The ZenreRixForm factory only accepts a PresenterProvider for its fragment dependency. Callers that already hold an ordinary Provider cannot pass it directly. It should accept any Provider, as the sibling presenter factories are being changed to do, so wiring stays uniform.

Right now ZenreRixFormFactory stores and receives its fragmentProvider as a PresenterProvider, in the field, the constructor and the static create method. The neighbouring factories (the Subtitle, Title, Space and Switch presenter factories) are all moving from PresenterProvider to Provider<?>. If this one keeps the narrower type, the component that builds them needs special wrapping just for this factory. Changing the three signatures to Provider<?> fixes that, and nothing else in the class needs to move.

I am using the wildcard rather than a concrete Provider<SomeFragment>. That keeps whatever get() does with the fragment value unchanged, and it matches the other ZenreRix factories. The address factories take the other path: typed providers and no cast. The cost of the wildcard is that a provider of the wrong type compiles, and probably only fails when get() runs. I still need to confirm the javax.inject.Provider import is present, and that every caller of create compiles. A test should build the factory through create with a plain Provider and check that get() returns a ZenreRixForm.